When the "thank you" request on the instant counseling transition screen fails because of a network problem, nothing happens and the user is stuck on the loading screen with no way forward. Instead, the user should be told to check their internet connection and still be taken on to the main screen for their counseling room.

Today the Retrofit callback for the putthankyou call in TransitionCounselingInstantActivity has an empty onFailure, so a network error leaves the user on this loading screen indefinitely. The success path already opens MainActivity for the room. Rather than add a retry loop or an error state on this screen, I want the failure path to end up in the same place as success. The thank-you call probably isn't critical enough to block the user from reaching their room.

So in onFailure I log the throwable's message when Helper.isLog() is on, and show a long Toast saying "Silahkan cek koneksi internet Anda". Then I build an Intent to MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and pass qisqusRoomId as a Long under "qisqusRoomId". Finally I start it and finish this activity. That needs a Toast import. The flags and extra should match what the success path sends, which I still need to confirm. A test should force a failed call and check that the toast appears, that MainActivity opens with the right room id, and that this activity finishes.